When a TimLive verify reply comes back without the UserTimLive object, the parser loses the reply's Result code and reports the default of 0. Callers should still get the real Result whenever the document result object carries one, even if UserTimLive is absent.

Right now the constructor of TimLiveVerifyResponseParser pulls the document result object, then calls getJSONObject for USER_TIM_LIVE, and only after that reads RESULT with getInt. Everything sits in one try block catching JSONException. So when the reply has no UserTimLive object, getJSONObject throws, control jumps to the catch, and this.result is never assigned. It keeps its default of 0, and the server's actual code is lost. Error replies are probably the ones most likely to leave out the user object, so they are exactly the cases where Result matters most.

The simplest fix is to read RESULT before USER_TIM_LIVE. I'm not splitting the code into separate try blocks. Ordering alone keeps the existing catch behaviour, and it leaves getUserTimLive null, as it already is whenever the lookup fails. The class comment needs to be updated to match the new order. A test should feed a reply that has Result but no UserTimLive and check that result equals the given value. A second test should confirm that a complete reply still fills both fields.